The photo picker adapter and several IM UI classes (the file message holder, the friend search dialog, the voice record dialog) look up their layouts, ids, drawables, strings and styles through a separate `ResourceIds` holder. They should use the module's own generated resource class instead. `ResourceIds` is a second source of resource references that can drift from what the build actually generates. That risks wrong or missing ids at runtime and leaves two conventions side by side. The goal is one consistent way to refer to resources, with no change in behaviour.

Today `PhotoSelectAdapter` imports `com.alnoto.photoselect.ResourceIds`. It takes from it the `ic_picture_loading` placeholder used to build the shared Glide `RequestOptions`, the `adapter_file_photo_select` row layout, and the row view ids `tvSize2`, `photo_item_cb_checkbox`, `flSelect` and `photo_wall_item_photo`. The related IM classes do the same through `com.talnoza.im.ui.ResourceIds`. As I read it, the need is to stop going through these holder classes and use the build-generated `R`. For this adapter that is `com.talnoza.im.ui.R`, the same class the other IM files are moving to.

I am only swapping the reference source and leaving the logic alone. The adapter still builds one options object per adapter. It still sets the size text and binds the checkbox from `item.isSelected()` on every bind, so recycled rows never keep a stale tick. It still registers child clicks on the select area and on the photo, and still loads `item.getPath() + ""`. I could keep `ResourceIds` and re-point its fields at `R`, but that preserves the duplicate layer the task wants gone, so I am replacing the references at each call site. One thing needs checking: the adapter lives under a `com.alnoto.photoselect` import path but will now use the IM module's `R`. I need to confirm that every resource it names, including `ic_picture_loading` and the row layout, resolves through `com.talnoza.im.ui.R`. Otherwise the build fails.

The same swap has to happen everywhere `ResourceIds` is used, including files beyond these. After that the holder classes can probably be deleted once nothing imports them. A test, or at least a build plus a quick UI check, should confirm four things: the photo row inflates, clicks on the photo and on the select area are delivered as child clicks, the checkbox reflects selection, and the loading placeholder appears while images load.